Map rebuilds from the server are put on the world's task queue, but nothing takes them off in the background and builds them. The world's load state never moves forward from those requests, and the loc and effect updates depend on that state. A rebuild should be handed to a background map loader that works through requests one at a time, oldest first, and then updates the world's load state. A toolkit change should drop and remake the world's toolkit-made parts. Several callers (camera steps, cloth, pending loc changes, the game loop) also need to reach the world's scene, heights, collision map and loc definitions under the names they already use.

Right now WorldView keeps the pending rebuilds in a SceneTaskQueue. enqueueTask appends a SceneTask while holding the queue's lock, and takeTask polls the oldest one under the same lock. Nothing in this class runs those tasks. The packet handlers build SceneTask objects with a SceneTaskType and the payload and hand them over, and then the queue just holds them. The world's tileState is meant to be set "as its loader sets it", but no loader is connected.

I'll give the world its own map loader worker, UrlOpener, running on a daemon thread named "map loader" that starts in the constructor. Its request queue will be the existing tasks queue, so clearing the queue when the world is left still drops stale rebuilds, and the world keeps only one queue. I set the worker's region to getLocLoader(0) before the thread starts, so it never runs with an unset region. Making the thread a daemon keeps it from holding the process open. The worker drives StreamConnection for each request in turn: reset or submit, then poll until done, then flush. Flushing is what writes the request's state into WorldView.tileState. The request type becomes ColourTags, which carries a TileState and the payload. SceneTaskQueue will hold ColourTags, and the packet handlers in DirectoryChooser, RandomKeys and NodeLinkedList will build ColourTags with TileState.PRIMARY_BUILD or SECONDARY_BUILD.

I could keep the old path, with enqueueTask adding to tasks directly and the game thread calling takeTask. The comment on the loader says it also needs to be woken, though, so enqueueTask and the new submit alias both go through loader.queueRequest. I leave takeTask in place and only change its return type. If anything still calls it on the game thread, it would race the loader for requests, so its remaining callers still need a look. The loader takes and adds under the queue's own lock, which matches the lock takeTask and the old enqueue used.

Other callers expect names that don't exist yet. The loc-change code wants getRegionData, the camera steps and cloth want getGround and getHeightData, GameLoopTasks wants getRegion, and one caller wants getObjectStore. Each of these returns what an existing accessor already returns: the scene, the loc loader, or the current plane's collision map. For a toolkit change, reset sets environment to null. update sets it to null and then calls getEnvironmentManager, which probably rebuilds it with the toolkit now in use. StreamConnection.reset also calls world.reset, but only when client.world is not null.

A test should cover these points. Queuing a primary or secondary build leads, after the loader runs, to tileState equal to that request's state. Requests are handled in the order they were queued. Clearing the queue before the loader reaches a request means that request never changes tileState. After reset, environment is null, and after update it has been made again. Constructing more than one WorldView starts one loader thread per world, which is probably acceptable but worth checking in tests that make many worlds.